The download test only checks that a tiny file arrives and is marked complete. It never checks that the saved download row records the total size and a sensible progress, so a regression that leaves those at zero would go unnoticed. The test should cover a more realistic download and pin down the stored size and progress.

Right now the setup starts the test server and FileDownloader's in-process service. The test then waits for the "complete" callback and checks the referer, a file length of 4096 and the DOWNLOAD_COMPLETE status on the DefaultDownloadTask row. I want the served media to be larger, 65536 bytes, which probably means a matching change to what the test server returns. At that size FileDownloader probably checks free disk space through StatFs before writing. Under Robolectric StatFs reports no free space, so the download would likely fail for reasons that say nothing about our code. I could try to make the downloader skip that check, but that would mean bending production configuration for a test. Registering stats for "/" with ShadowStatFs in setup is local to the test and honest about what is missing.

On top of the file length, I'll assert that the row's getTotalSize is 65536 and that getCurrentProgress is greater than 0 and at most 1. I use bounds rather than an exact value so the check does not depend on how the fraction gets rounded or when the last update lands.